The test driver always starts the stub backend with its shipped data file, so no test can serve different data. We need a test that proves a splash post image that fails to load shows the placeholder, and that needs a backend serving a broken image.

Right now AppDriver.freshStart() does everything a test needs at process start. It closes the screens the last test opened, stops any running backend, and builds a new Backend on the port from baseUrl(). It then clears the singleton fields of Data, Config and Net. The data file for the Backend is hardcoded to stubs/backend/data.json. A test that wants a failing image URL has no way in short of editing the shipped stub data, and that would break every other test.

I'll add an overload that takes a File and has it do the whole reset. The no-argument freshStart() then just delegates with the shipped file, so existing callers behave exactly as before. Swapping the backend's data after startup is the other option, but it would skip the singleton reset and leak state. The new SplashTest case passes a resource JSON with a missing image. It should wait until the splash image's drawable is created from R.drawable.imageapp.